The contracts, models and ApiService declare their RxJava return types as `io.reactivex.k`, an unclear name that hides what callers get back. They should declare the real `io.reactivex.Observable` type, so signatures read clearly and match the RxJava API developers know.

Today `ErrandOrderDetailContract.ErrandOrderDetailModel.getErrandOrderDetail(token, action, type)` returns `k<BaseResponse<GuaErrandOrderDetailDTO>>`, imported as `io.reactivex.k`. The same opaque type appears in `ApiService`, `ErrandModelImpl`, `RunDataModelImpl`, and the IntParam, SingleString, SimpleString and RunDataDetail contracts. Implementations build these values from `ApiClient.getInstance().getApiService()` plus `.compose(RxSchedulers.applySchedulers())`, so the interface type, the implementation type and the Retrofit return type all have to be the same. I am swapping the import and every return type to `io.reactivex.Observable` together. The transformer returned by `applySchedulers` probably also needs checking so `compose` still type-checks.

I am not touching parameter names or order, even where they look odd. The contract names `action, type`, while `ErrandModelImpl` uses `type, orderId`. Any leftover `k` references in presenters or other models still need a search. A compile of the whole module is the real test. A presenter test that subscribes to a mocked model could pin down that results still reach the view.